The placement code in this file is very hard to read because nearly every member it touches has a one- or two-letter name. Placeable widths and heights, placing a child, converting dp to pixels, the text field's scroll state, a derived state's dependency map and the row alignment policy all look like `.e`, `.f`, `.h`, `.P`, `.a`, `.b`. Reviewers cannot tell whether the code is correct. These members should carry names that say what they are, consistently across the files that share them. Layout, scrolling and error behaviour must stay exactly as they are.

The object has three working branches, plus a fourth for the derived-state case. The first measures a row of placeables. It adds an 8 dp gap after every item except the last, then places each item at its computed x and at its row's y offset. The derived-state branch records the level at which each ck1 object was read. It keeps the minimum of the new level and any stored value, with Integer.MAX_VALUE as the starting point, and it rejects a calculation that reads itself. The text-field branch reads the cursor offset, the scroller position, the transformed text and the layout result. It computes a cursor rectangle, updates the horizontal scroll, and places the child at the negated, rounded scroll offset. The default branch places children with their parent-data cross-axis alignment, or falls back to the policy's vertical alignment.

None of this logic is wrong. The problem is that each step goes through opaque accessors: `x11.e` and `.f`, `w11.h` and `w11.j`, `density.P`, `state.a` through `state.d`, `position.a.h()`, `dependencies.d`, `.c`, `.g`, `data.c`, `alignment.r`, `policy.b.a`, and `re.q`. Checking correctness means remembering what each letter stands for. The same letters mean different things on different types, so that memory cannot carry over from one type to the next.

I want to rename members where they are declared and update every call site, so the code reads as what it does. Wrapping the short names in local helpers inside this file would help only here and would leave other callers just as opaque. The renames also reach beyond this file. `re.q` becomes `illegalState`, and the coroutine files use it too. The `hv` density interface and the `g4` companion members get names in the same pass. I have to check that each type's declaration and all of its users move together. I also need to check which density type is used here. `roundToPx` fits the Compose `Density` API, and `hv` has its own `dpRoundToPx`, so I should confirm which one this receiver resolves to.

The hard constraint is that nothing changes behaviour. The gap must still be added only when `k < placeables.size() - 1`. The dependency update must still be `setLevel(Math.min(level, current), obj)`, with the `existing >= 0` guard reading `values[existing]`. The x position must still be `Math.round(-offset)` with y at 0. `position.a.h()` becomes `position.offset.floatValue()`, so I need to confirm that the float state really is the scroll offset. The alignment calls must keep their argument order: `align(size, height, direction)` for the parent-data alignment and `align(height, size)` for the policy. The two signatures differ, and the renames must not make them look interchangeable.

The explanatory comments in this file still cite the old short names, such as `density.P(8.0f)` and `position.a.h()`. I should look at each one and decide whether it should follow the rename, so the prose does not point at members that no longer exist. I only update the `re.q` reference directly, because it sits right next to its call.

Tests should pin down that the behaviour is identical. For a row of placeables, the gap should appear only between items. The text-field placement should use x equal to the negated, rounded offset, so an offset of 12.4 gives -12, with y equal to 0. The dependency map should keep the smaller level: a read at nesting 3 with offset 1 stores 2 whether the entry was empty or held 5. Reading a derived state inside its own calculation should still fail with "A derived state calculation cannot read itself".